Several column layouts store the result of `columnMeasurePolicy` in a local typed as the broad `MeasurePolicy`. The declared type should match the column-specific policy type the call returns. This keeps the call sites precise and consistent across the screens that build columns this way.

In the UV threshold editor in WeatherDetailContent, `ColumnPolicies.columnMeasurePolicy(LayoutDefaults.VERTICAL_ARRANGEMENT, UiConstants.COLUMN_ALIGNMENT, pw, 0)` is assigned to a local typed as `MeasurePolicy`. That widening loses the column-specific type. It also probably no longer matches what the helper is declared to return, which means the call sites across the project need to agree on `ColumnMeasurePolicy`. The same pattern appears in the game screen, the hay fever detail screen, the appearance settings, the weather sections and the compose content, so I am changing every one of them the same way rather than only this file.

The smallest correct fix is to retype each local. Inserting a cast or wrapping the result would hide the mismatch instead of fixing it. Where `columnPolicy` is later passed on, probably to code expecting a `MeasurePolicy`, it still needs to be accepted there, and that depends on `ColumnMeasurePolicy` being a subtype. I should confirm that. The import for `ColumnMeasurePolicy` also has to be present. Behaviour should not change, so the real check is that everything compiles and the column renders as before.